The SDK sources are cluttered with noise that makes them hard to read and maintain. In the server config fetch, every string resource lookup casts a plain null to Context, the request object carries a stray numbered name, and the call that starts the request wraps its two arguments in an explicit array. Other files have similar clutter: redundant null casts, leftover temporary variables, calls whose result is thrown away, and a debug log that names a class that no longer exists. I want these cleaned up so the code reads naturally, with no change in behaviour.

In fetchConfig, the request URL is built from the sdk_url and calletia_sdk_signkey resources. The publickey and gamecode resources go into a JSON body. An HttpRequestTask is then created with a BaseEvent callback and a value of 10, and started with execute(new String[]{urlRequest, data.toString()}). On response, the callback reads sso_url and fills loginUrl, registerUrl, linkUrl and payUrl from format-string resources, and paySandboxUrl from a plain resource. Each SDKHelper.getStringResource call passes (Context) null. The cast does nothing unless the method name is overloaded with another reference type in the first parameter. The variable is called request2, although no first request exists.

I want to drop every cast and pass a plain null. This only compiles if getStringResource has exactly one overload taking a reference type in that position, so I still need to check SDKHelper's overloads before I commit. If a second overload exists, the cast has to stay and the cleanup stops there. The same applies to EventManager.dispatch("SDK_PLATFORM_SUCCESS", null) in MailLoginPlatform: passing null without the Bundle cast must not become ambiguous between dispatch overloads. For execute, I want to pass the two strings directly. That works if HttpRequestTask.execute takes String varargs, which it probably does if it follows the AsyncTask pattern, but I should confirm its signature. Once the casts are gone, the Context import is unused and can go.

The other changes are small and local. In MailLoginPlatform, the temporary obj for last_login_email can be folded into a single cast assignment. The standalone json.optString("ext") discards its result and has no side effect, so it can be deleted. In FirebasePlatform, the debug log says "SDKUtil.loginUser.loginType" but actually prints SDKHelper.userStore.loginType, so its label should name the real field. Renaming request2 to request only touches this method. I am deliberately not touching anything with behavioural weight, such as the loginType == "google" reference comparison, because this pass should be purely cosmetic.

No behaviour should change, so the main check is that the project compiles without ambiguity errors. Beyond that, a test of fetchConfig with a stubbed response should still show the same request URL and JSON body being sent. It should also show loginUrl, registerUrl, linkUrl, payUrl and paySandboxUrl filled exactly as before. The mail login path should still read the stored last_login_email when no info is passed, and should still dispatch SDK_PLATFORM_SUCCESS with a null bundle.